The coroutine lambdas that WordImagesViewModel launches, RefreshCoroutine2 among them, use opaque type names for their scope and continuation parameters. They should use the standard Kotlin CoroutineScope and Continuation types, so that what these lambdas take and return is clear to whoever maintains them.

RefreshCoroutine2 extends i_2 and implements g_2. Its constructor takes a continuation typed as e_2. In h, the first argument is cast to z_2 and the second to e_2. The factory s also returns an e_2. The roles are plain, though: z_2 is the coroutine scope and e_2 is the continuation. I want the signatures to say so by using kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The behaviour stays as it is. h still calls s and then u with o_2.a, and s still builds a new RefreshCoroutine2 around the same viewModel.

I'm not renaming anything one file at a time. ResetSyncLambda, UpdateStatusLambda, MarkCheckedLambda, DeleteDriversLambda and DeleteComplementLambda have the same h/s shape, so they get the identical retyping in the same change. That keeps i_2's contract consistent across every subclass. The signatures of s in i_2 and of h in g_2 probably need checking too, so the overrides still match.

There is no new logic here. The check is that everything compiles and that a refresh launched from the view model behaves as it did before.